On the class question's answer-detail screen, after someone writes and sends a new answer, the answer list should reload from the first page so the new answer shows up. Today that is not guaranteed, and it has no test: a refresh could reuse the current paging position and miss or misplace the new answer. I want the reload on a successful submission to always ask the backend for the list starting at the beginning, with a regression test that pins this down.

The detail activity loads the question through "service/questionanswering/questiondetail" and the answers through "service/questionanswering/answerlist". The existing test only checks the first render: the answer text "先找顶点", the "(1)" count, and that ll_my_answer is GONE. Nothing checks what happens when the separate answer screen reports success. That screen probably broadcasts "submit_answer_success" over RxManager. The detail activity needs to react by requesting the list again with start reset to 0, not with whatever offset the paging has reached. I still need to check whether the activity subscribes to that event and what start value it sends on a refresh. If it already resets correctly, the new test just locks that in.

Rather than driving the whole answer-entry screen, the test posts the event directly with new RxManager().post("submit_answer_success", ""). This keeps the test focused on the detail screen's reaction and avoids relying on UI input in the other activity. The screen is opened through JumpManager.toNewQuestionAnswerDetail(host, 33, 6), the same way the app opens it, so the intent extras match real use. I wait for the first answerlist request before posting, so the reload really is the second request and not a race with the initial load.

The test should assert on the second captured answerlist body containing "\"start\":0", including the body in the failure message so a wrong offset is visible. It uses BackendStub's canned replies and MineTestSupport.await. The only code change is the new test method and the RxManager import.